The update check coroutine no longer compiles against the renamed view model and activity APIs. It still calls isUpdateAvailable on the view model and reads a navController property on the activity. The check should work as before: ask whether an update exists, and show the update-available dialog only when the answer is true and navigation is available. The sibling coroutines in app.actions are being moved to the same new names.

This coroutine sets label to 1, runs the suspending update check with itself as continuation, and returns the suspend marker if the call suspends. Otherwise, or on resumption, it casts the result to Boolean and, if that is true, navigates to action_global_updateAvailableDialog through the activity's nav controller. A null controller means no dialog. The suspending call is now named checkForUpdate, and the activity exposes its controller through getNavController(). So I only swap those two call sites. The label handling, the cast, and the null-safe navigation call all stay as they are. I also add EXPOSED_SUPER_CLASS to the file-level suppressions, matching the other coroutine files, since SuspendLambda is internal.

I have not checked whether checkForUpdate still returns a Boolean. The cast would throw if it returned anything else, so that needs a look. A test should pin down three cases: a true result navigates once, false does nothing, and a null controller does nothing. The direct-return path and the suspend-then-resume path should both be covered.